The server's auth response now includes an is_test_key value alongside firm_code and expire_time, but the auth bean drops it. Code reading the auth data cannot tell whether the firm code is a test key, so the bean needs to parse and expose that value.

Right now AuthBean maps only firm_code and expire_time through @SerializedName. Gson skips JSON keys it has no field for, so is_test_key is parsed and then lost without any error. The fix that fits this class is one more annotated private field with a plain getter, typed long to match expireTime. I am assuming the server sends a number such as 0 or 1. If it sends a JSON boolean instead, Gson would fail on a long field, so the real payload still needs a look. When the key is absent, the value is 0.

I also need to update the class comment to list the new key. Because the bean is Serializable and declares no serialVersionUID, adding a field changes the computed ID. That only matters if serialized copies outlive an app update, which is probably not the case for Intent extras. A test should check that 1 parses to 1, that a missing key gives 0, and that firm_code and expire_time still parse unchanged.